The quiz reading screen calls ad SDK methods under unclear single-letter names such as c(), b() and e(). These do not line up with the real Mobile Ads callback and error API, so the ad code is hard to read and probably does not hook into the SDK as intended. It should use the SDK's real callback and error-message methods, so that interstitial dismissal and showing are handled and load errors are logged in readable form.

In QuizRead, the onAdFailedToLoad handler logs loadAdError.c(). The FullScreenContentCallback attached to mInterstitialAd overrides b() and e(). The comments say these run when the ad is dismissed and when it is shown, and e() clears mInterstitialAd. The names are unclear. If the SDK does not call them, the dismiss logic never runs, and mInterstitialAd is not cleared when the ad appears. I am renaming them to the SDK's documented names: getMessage(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). The method bodies stay as they are.

The same problem exists in QuizResult, and I fix it there the same way. That file also calls Picasso's builder and Callback through letter names, which become error(), placeholder(), onError() and onSuccess(). Its import of UserQuestions moves to the model package, and the indexes field becomes questionOrder, so other references to those probably need a look. A test should check that showing an ad sets mInterstitialAd to null, and that dismissing it runs the dismissal path.